Inserting AI-generated text into a mind map, through the generated-text screen, cannot be cleanly undone. The new topics may appear under the selected topic, but the editor's Undo either fails to take them back or leaves some of them, or their connector lines, floating on the page. Redo has the same problem. The same trouble affects a plain new subtopic and a mark added from the editor panel. Undo should remove everything one insertion added, returning the page to its earlier contents, and Redo should bring all of it back. Users expect to be able to back out of generated content.

Today the insertion paths record their new items with ActionManager.recordItemInsert, or with recordItemListInsert, which only loops over the list and calls recordItemInsert for each EDItem. The four places involved are the topic-and-connector pair in EDMMShape, the new marks in DocAider, the child topics DocAider builds from lines of generated text, and the connector DocAider places for a re-parented shape. The symptom points at how these are recorded: after Undo, a topic can drop out of its parent's subShapeIdList while its shape or line stays in the page's children, or the action does not reverse at all. Other undoable paths in ActionManager use recordItemList and recordItemDelete, and those pair correctly with the undo and redo actions.

I plan to bring these insert sites in line with those calls. EDMMShape and the mark path will call recordItemList with their vectors. The generated-text child and the re-parent connector will call recordItemDelete. Once nothing uses recordItemListInsert, I will drop it rather than leave a second, subtly different way to record a list. I still need to confirm in ActionManager what recordItemDelete and recordItemList store and how undo and redo replay them, so that the naming does not mislead. I also need to check that no other caller relied on the old helper.

The tests must check the page and not only the parent's child list, because the failure is floating leftovers. In GeneratedTextActivityTest I will keep the MindMapFragment returned by EditorTest.resumed and record the page child count before inserting. After the insertion I will wait for iv_undo to be shown, since it only appears once the action is committed, and then take the count. Clicking Undo should empty main's subShapeIdList and restore the earlier count. Clicking Redo should give back four subtopics and the later count. The plain-subtopic test in EditorTest will get the same before-and-after checks, and the marks test in EditorPanelsTest will check Undo and Redo against exactly one mark.